The exam status of a lesson (not started, in progress, failed, passed) and the user's gender are stored and compared as bare integers such as 0, 1, 2 and 3. These magic numbers are scattered across the lessons screen, the card test, the sub-lesson screen and the lesson list adapter. A reader has to rely on comments to know what each number means, and a typo in one place would silently break the flow between screens. The values should have shared, named meanings that every screen uses. Behaviour must not change.

In LessonsFragment the exam status of the selected lesson comes from the matching entry in examStackList. If the lesson has no stack it falls back to 0. A `when` then handles 1 (continue the test, show the read-articles sub action), 2 (redo the lesson, hide the sub action) and 3 (read the article only, hide the sub action). In initContent, gender 0 picks the male drawable and anything else picks the female one. CardTestActivity writes these same numbers, SubLessonActivity reads them, and LessonAdapter falls back to 0. The meaning lives only in comments, and every screen has to agree on raw integers.

My plan is to refer to the shared names in a common constants holder, which I import here as AppConstants under de.aldevo.split.common.constants. The names I use are USER_PROFILE_GENDER_MALE and the LEARN_EXAM_STRATUS_* family: START, INPROGRESS, FAILED, PASSED. The "STRATUS" spelling is odd. I keep it consistent with what the other screens reference, because renaming it would touch every caller at once. I could also introduce an enum or sealed class for the status. But examStatus is an Int stored in the saved ExamStacks, and the ExamStacks constructor takes it positionally. An enum would force changes to persistence and migration. Named Int constants leave the stored format untouched.

For the `when` branches to keep compiling as branch conditions, the constants have to resolve to Int values. I also need them to be exactly 0, 1, 2 and 3. Otherwise stacks already saved on users' devices would be read with the wrong meaning. The same applies to the gender constant, which must equal 0, so that any non-zero gender still falls through to the female drawable. The `else` path of the `when` keeps hiding both the button and the sub action for unknown values. The "skipped" check on progress_status stays a string comparison.

While I'm in refreshData, I'll assign the layout manager's saved state directly to recyclerViewState rather than through the temporary mScrollPosition. That is behaviour-neutral. The sibling files get the same substitution: CardTestActivity's reset of failed stacks to start, SubLessonActivity's status display and its tap guard on passed, and the adapter's fallback. SubLessonActivity also swaps its literal result code 14235 for a named REQUEST_CODE_INTENT_ARTICLE_DETAIL. That value needs to stay 14235 unless the caller that sets the result changes to match, which still needs a look. Any other place in the project that still compares examStatus or gender against literals should be found and converted, so the numbers don't drift.

Tests should pin the constant values at 0, 1, 2 and 3 and the male gender at 0. They should also check that the start button text for each status is unchanged: continue, redo, or read only. A lesson with no stored stack should still behave as not started. A failed stack should still reset to start with a null token when the lesson is reopened.